The to-be-delivered stock adapter, and the other list adapters in the app, extend a base class named `bf` whose name says nothing about its role. They should extend the shared base adapter in the base module, so the hierarchy is readable and the app keeps one common base adapter.

StockToDeliveredListViewAdapter2 extends bf<OrderDetailInfoExp> and implements StockConstant. It binds rows in convert(holder, item) and partially refreshes them through convert(holder, item, payloads). The name `bf` is unclear. The adapters already use BaseViewHolder from com.prisalin.modulemarketbase.base, and that package also has BaseRecyclerViewAdapter. So I am switching the superclass and import to BaseRecyclerViewAdapter<OrderDetailInfoExp> instead of renaming or wrapping `bf` in place.

This only works if BaseRecyclerViewAdapter offers the same constructor taking a layout id and a list, and the same overridable convert overloads, including the payload one. I still need to check that, or the overrides here will stop compiling or quietly stop being called. Every other subclass of `bf` needs the same swap: the other stock adapters, the filter, recharge, account, scan and spinner adapters, and more. After that `bf` can probably be deleted. A test should confirm that a full bind and a payload-driven partial refresh still update rows the same way as before.